The test host misses snackbar messages. When a message appears and is replaced by another before the settle loop looks at the windows again, the first message is never recorded. Even a message that is present when the loop looks can be skipped if it is not on screen yet. Tests that check which messages the app showed therefore see an incomplete list. Every message that was laid out during a settle should be captured, even if it only lasted a moment.

At present the settle loop walks every window root once per round and calls keepMessages. That method records a TextView only when it is shown, sits directly under a SnackbarContentLayout, and is not already in messages. This is polling. A snackbar shown and then replaced between two rounds never exists while the walk runs, so it is lost. The isShown() check also drops a snackbar that is attached but still animating in or not yet visible.

My fix is to hear about layouts rather than only poll. On each root's ViewTreeObserver I add a global layout listener that runs keepMessages on that root. A message shown and replaced within one round still goes through a layout pass, so the listener sees it. A set of watched roots makes sure each root gets only one listener, even though windows() returns the same roots every round. I also remove the isShown() requirement, because during layout the view may not count as shown yet. Parentage and the contains check still keep out other text and duplicates. A test should show two snackbars back to back within one settle and expect both in messages, in the order they appeared.